Several names in the step-upload request mislead whoever reads them. A constant called a "bucket" actually holds the start of an object key. A constant called a "content type" actually holds a file extension. A helper named for a "key bucket" actually builds the object key. The progress field's name hides that it is a listener. These names make it easy to mix up the S3 bucket with the key, or to treat ".png" as a MIME type. The names should say what each value is, and upload behaviour must not change at all.

Today UploadStepRequest builds a PutObjectRequest against the fixed bucket AWS_BUCKET ("talnenix-ugc"). The key comes from getKeyBucket, which joins AWS_STEP_BUCKET ("steps/step_"), the step id and AWS_FILE_CONTENTTYPE (".png"). So step "42" becomes "steps/step_42.png". The names are wrong in two ways. "steps/step_" is a key prefix, not a bucket. ".png" is an extension, not a content type. Someone reading AWS_FILE_CONTENTTYPE could reasonably think it feeds ObjectMetadata. It does not: only the cache-control value is set there. The progress field mProgress and the constructor parameter progress hold a ProgressListener, and the names should say that.

I'm making this a pure rename, not a change in shape. The names become AWS_STEP_KEY_PREFIX, AWS_FILE_EXTENSION, getObjectKey, mProgressListener and progressListener. The string values stay exactly as they are, and so does the way they are joined. I could also move the key-building into a shared helper or set a real content type on the metadata. Either of those would change what goes out to S3, and that is outside the scope here. The constructor's parameter order and types stay the same, so callers need no edits. Everything renamed is private or a parameter name. The same kind of misleading-name cleanup is going into the other request classes alongside this one.

A test should pin down that the object key for a given id is still prefix + id + ".png", for example "steps/step_42.png", under bucket "talnenix-ugc". It should also check that the listener passed in is the one attached to the Upload. The cache-control metadata should stay "max-age=1296000".